The recordings screen keeps the formatter it uses for a recording's start time private to RecordingViewModel. Other code that shows recordings cannot reach it through a shared contract. The screen's controller should expose that formatter, so all recording-start times are formatted the same way.

Right now RecordingViewModel builds a private dateTimeFormatter with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM). Nothing outside the class can get at it. I am adding a small interface in app.ui2 that describes a recordings screen's controller and has one property, dateFormatter. The view model will implement it next to ViewModel. The existing field becomes the override, with the same localized MEDIUM formatter. That way the formatting style stays the same and only how it is reached changes. I prefer this to copying the formatter into each consumer, because copies could drift apart in style.

Renaming the field means every use of dateTimeFormatter inside this class has to switch to dateFormatter, and I still need to check those uses. Whatever consumes Controller probably changes alongside this and should be checked too. A test should show that the view model seen as a Controller returns a formatter that gives the same output as the localized MEDIUM style for a sample start time.